The photo editor screen misbehaves around failed or partial downloads. When a template, font or sticker download fails, half-written files stay in the cache, streams and connections are left open, and the "download in progress" flag stays set, so later template taps keep showing that toast. A template load error leaves the screen waiting with nothing applied. Sticker categories stored in dot-prefixed folders never match their download branch. Null results can crash the background and sticker-pager paths, and swapping an image sticker leaves text-edit mode on. All of these paths should fail cleanly and recover.

The pager helpers `addFragment` and `removeLastFragment` keep their index-to-fragment entries in `fragmentMap`, keyed from `currentIndex2 + 1` and looked up by `currentIndex2`. I want these to use `bitmapCache`, which is probably the map field the class really declares for this role. I still need to check its declaration to confirm that it holds fragments under integer keys. `addFragment` also passes its argument straight to `pagerAdapter.addFragment`, so a null fragment ends up in the adapter. An early return for null keeps the map, the adapter and the counter unchanged in that case.

The sticker-category switch compares against plain names such as "AnimalStickers" and "BirdStickers". The value being switched on is probably the folder name, and those folders start with a dot so they stay hidden. As written, those branches never run and missing stickers are never collected. I am prefixing each label with "." to match. Any other caller that builds the same key needs a look, so the two sides agree.

The generic download catch deletes the target file only when its length is 0. A file cut off mid-write stays on disk, looks complete, and can be picked up later. I am deleting any existing file on failure and leaving `downloadedPaths` untouched. The two async download routines, the template preview and `downloadFont`, declare their connection, input stream and output stream inside the try. They never close them and do not remove the file on an exception. I am moving those declarations above the try, closing both streams and disconnecting in a finally, and deleting the partial file in the catch. The file is captured in a local `file` as it is created. If the failure happens before creation, `file` is null and nothing is deleted. In the thumbnail write step, `compress` returns a boolean that is currently ignored, and any exception is only logged while the path is still returned. I am treating a false return as an IOException, deleting both `file2` and `outputFile`, and returning null, so a half-encoded PNG is never reported as a success.

`onDownloadFinished` clears `isDownloading` only in the success branch. A null path leaves the flag set for good. I am clearing it at the top, before the null check, and updating the comment that describes the old behaviour.

A few smaller fixes go in too. The template subscription's `onError` is empty, so the loading dialog started in `onSubscribe` probably never goes away. I am calling `applyTemplate(null)` there, and I need to confirm that `applyTemplate` handles null by dismissing the loader rather than dereferencing it. The background `finish(Pair)` callback reads `pair.second` without checking `pair`, so I am adding that guard. When an active image sticker is swapped for a new one, `inTextEdit` is not reset, which leaves text-edit mode on. I am setting it to false in that branch.

Tests should cover these points. A download that throws partway leaves no file in the cache and returns null. A font or preview download closes its streams whether it succeeds or fails. A failed preview download still clears `isDownloading`. A forced compress failure removes both output files. A dot-prefixed category name reaches its branch and fills `downloadUrls`. `addFragment(null)` leaves `currentIndex2` unchanged. A null pair in `finish` does not throw. Swapping an image sticker leaves `inTextEdit` false.